The MSL agent's interface is named `values`, and its "does MSL hold tokens for this user" query is called `AuthFailureError(String)`. These names say nothing about what they do, so callers that decide a user's state or re-fetch a profile are hard to read. Give the interface and the query descriptive names everywhere they are used. The agent also keeps a device-auth helper field it never reads, and that should go.

Right now `AuthFailureError` implements `values`, and its `AuthFailureError(String userId)` returns true only when the id is non-null and appears in `userTokens()`. Because the class and the method share a name, the method reads like a constructor. Callers such as `Hkdf.create`, `UserAgentImpl` and `PushMessagingHandler` look the agent up by `com.netflix.mediaclient.service.msl.values.class`, and it is unclear there what they get back. I'm renaming the interface to `MslRegistry` and the query to `hasCredentials`, which matches its doc, "Whether MSL holds tokens for the user." Every lookup and call site changes with it, in Java and Kotlin alike. The other obscure names on the interface, such as `valueOf`, `ParseError` and `VolleyError`, I'm leaving for now so the change stays narrow.

The constructor stores `deviceAuthHelper` but nothing in this class reads it. I'm dropping the field and keeping the constructor parameter, so whatever builds the agent doesn't have to change. The device-auth agent has the same unused field, and I'll remove it there too. I'm also rewording the doc on the last-user accessor so it says plainly that only the user id is kept. Behaviour shouldn't move at all. A test should pin down that `hasCredentials(null)` is false, that an unknown id is false, and that a stored id is true. It should also check that the registry lookup by the new class still resolves.